A few places still use a bare 0 where a colour or a mode is meant. The circle transform clears its pooled bitmap with it, and so do the share dialog's window background and the image view's default transform. Readers must know that 0 means transparent or "no transform". These should read by meaning, with no change in behaviour.

In CircleTransform, the bitmap taken from the pool may still hold an earlier image, so the code clears it with result.eraseColor(0) before it draws the circular shader. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just hides that intent. Android already provides Color.TRANSPARENT, which is 0, so I'll use it and add the android.graphics.Color import. I won't introduce a local constant, because the platform name is clearer and the output stays the same.

The same literal appears in ShareUI's ColorDrawable(0), which should also become Color.TRANSPARENT. In MImageView, 0 is the transform default, both in the field initialiser and in the array.getInt fallback, and should become TRANSFORM_NONE. The doc comment there says 0 matches TRANSFORM_NONE. Since the values are identical, no test should see a difference. A check that a reused pooled bitmap comes back with transparent corners would pin down the clearing.